Two defects in the location storage task. Adding a location to the "/Marked/" folder does not deliver the stored entry back when the location object carries a different folder of its own. A rename whose follow-up lookup comes back empty never notifies the listener, so callers wait forever.

In onLocationAdded, the decision to fetch the stored entry back by handle is made on locationCopy.getFolder(). The intent is to react to the folder the caller asked for, which is the folder argument. A location copied from elsewhere can carry a different folder, or none at all. In that case, adding it to "/Marked/" skips the fetch and the listener never receives the stored marked location. I'll switch the check to "/Marked/".equals(folder) and correct the comment so it describes that behaviour. The comparison stays constant-first, so a null folder still doesn't throw.

In the rename path, the callback posts a LocationRenamedNotification only when locations is non-empty. An empty result therefore leaves the listener without any callback. It also probably skips the releaseLock handling that goes through postRunnable2. I'll add an else branch that posts a failure notification with a null location and the same listener, released flag and releaseLock. Tests should cover two cases. First, adding to "/Marked/" a location whose own folder differs still delivers the fetched entry. Second, an empty rename lookup yields exactly one failure callback.